PIN access can only be checked against a location's details today. Code that works from the user's subscriptions, in the subscription model they arrive in, has no such check. It needs the same PIN-access rule, so those screens and links decide consistently with location-based ones.

Right now `hasAccessToPins(LocationDetails)` requires three things: a base station, remote-control settings, and an unlocked PIN. Its private helpers all take `LocationDetails`, so I can't reuse them for a subscription. I'll add an overload taking the yodaservice `SsSubscription` and express the same three conditions on it. It uses `hasBaseStation()`, then requires the subscription features' remote-control set to contain both `CONFIGURE_SETTINGS` and `VIEW_SETTINGS`, then `isPinUnlocked()`. The other `SettingsAccessUtility` now uses the same model and has its own subscription version. Keeping this one here means callers of the feature-flag utility don't have to reach into that class.

The overload affects existing code. An unqualified method reference to `hasAccessToPins` becomes ambiguous, so the deep-link handler's reference needs an explicit `(LocationDetails) -> Boolean` type. I still need to confirm that `Arrays` is imported in this file. I also need to check whether `getSubscriptionFeatures()` or `getRemoteControl()` can be null, because this code would throw if so. Tests should show the result is true only when all three conditions hold. They should also show it is false when either remote-control value is missing, and that it matches the location-based version for equivalent data.